After a user completes their profile details (nickname, sex, birthday) and is taken to the main page, the in-memory user info model still holds stale data. Only the database copy reflects the new profile. Screens reading the shared model therefore show outdated information until something refreshes it.

In UserDetailCompletePresenter, the success callback of the profile-completion request calls DBManager.updateUser(result) and then opens the main page. Other parts of the app probably read the current user from a shared in-memory model rather than the database. Nothing here refreshes that model, so it keeps whatever it held before the profile was submitted. The nickname the user just chose is missing from it. The utility class that owns the model, CuckooModelUtils, already provides updateUserInfoModel, and it probably reloads from the stored user.

The fix is to call that update right after the database write and before openMainPage. That way the main page sees fresh data on its first read. Ordering matters because the model likely reads from DBManager. It's worth checking other places that update the user after login, since they probably need the same call. The AccountTest for this flow should assert that CuckooModelUtils.getUserInfoModel().getNickname() returns "新朋友", matching the database value.